Callers of the Djsk forwarding helper have to cast its result to the type they expect, as the project service does when it casts to SkPageData. These casts are noisy and unchecked at compile time. The helper's result should be directly assignable to the caller's expected type, so call sites read cleanly.

Right now the project service calls baseHandler.forwardDjskRequest and casts the result to SkPageData before converting its list into SkProject or SkDevice objects. The cast exists because the helper's declared return type is probably Object or some other non-generic type, so every caller has to narrow it by hand. Another option is to add separate typed wrappers such as a page-returning variant, but that multiplies methods for each result shape. Making forwardDjskRequest generic in its return type, inferred from the assignment target, removes the casts everywhere with one signature change. The unchecked cast moves inside the helper. A mismatched type still fails at runtime with a ClassCastException at the call site, much as it does today.

The helper itself and probably other callers in other services need a look. Existing explicit casts keep compiling, but they become redundant. A test should check that getOrgProjects and getProjectDevices still return a page with the list converted to the correct element type and with the pagination fields unchanged.